In the add-card second step, the method that submits the verification code names its parameter with the "m" prefix this codebase uses for member fields. That makes a plain argument look like activity state and confuses readers. The parameter should get an ordinary local-style name. How submitCode validates the code and calls bindCard should not change.

Right now submitCode takes a final String called mVerifyCode. It shows a toast with verify_code_empty when the value is null or empty. It shows verify_code_error unless the length is 0 or 6. Otherwise it runs a background task that passes the value to ReqApi.bindCard, along with codeModel.mobileToken and the phone text. The "m" prefix suggests a field, so anyone reading the anonymous task class might think it reads mutable activity state rather than the captured argument. I'll rename it to verifyCode and update every use: the null and length checks and the bindCard call inside doInBackground. The parameter stays final so the inner class can still capture it.

This is a pure rename with no change in behaviour, so I'm not touching the validation logic here. Before I finish, I should check whether the activity has a real field named mVerifyCode. If it does, the old parameter was shadowing it, and every reference inside the method must be renamed so none quietly binds to that field. The dialog that calls submitCode passes the value by position, so callers probably need no change. A test should confirm three things still hold: an empty code shows the empty-code toast, a non-six-digit code shows the error toast, and a six-digit code reaches bindCard unchanged.